Several data-layer classes use short, cryptic or misleading local and parameter names, such as a cursor called "qc", raw results called "ra", a success flag called "localTx", and setters whose parameters don't match the fields they set. This makes the feed code harder to read and review. The names should describe what they hold, with no change to behaviour.

In FeedEntryPurger.purge, the query cursor is named qc. The method runs a raw query for deleted Entity urls. If the count is at least maxRows, it steps forward and collects the remaining urls into purgeList. It then closes the cursor, and the finally block closes it again only if it is not already closed. The logic is fine to leave alone here. The problem is only the name: qc says nothing at a glance. I am renaming it to cursor everywhere it appears in the method, including the finally block, so nothing is left pointing at the old name.

I could also tidy the early close or the null and isClosed checks. I am keeping this to a pure rename so it can be reviewed as behaviour-neutral; structural cleanup can come separately. The same goes for the sibling classes. In Feed, setter and finder parameters (uri, link, id) are renamed to match their fields. In FeedEntryMerger, ra becomes rawResults, and localTx becomes succeeded, since it holds a per-row success flag and not a transaction. In FeedManager, pvr, fut, presult, urlp and feedDao get clearer names. No public signature types change, so callers are unaffected. The existing tests for purging and merging should pass unchanged. There is nothing new to test beyond confirming that a purge over more than maxRows deleted rows still removes the same urls as before.